The main map screen has a working end-to-end test for drawing a polygon, but everything it needs first is locked inside that one test method: the storage setup, opening a survey project with its XB "小班" layer, and placing the map. Tapping points on the map is also written inline. I now want a test for the measure tool reached through the menu (菜单 → 我的 → 测量). It should start from the same opened project and must be able to move the main screen through its lifecycle while another screen is on top. The polygon test must keep checking exactly what it checks now.

Right now drawsAPolygonWithTheCreateToolAndSavesItsForm does everything in one body. It marks shared storage as mounted and runs the start screen's configuration and initMZDir. It builds MZAppMainActivity with setup().get() and creates and opens the project on its loader thread. It asserts there is one feature layer, then centres the map at 38500000, 3000000 at scale 1:2000. Only after that does the real test begin: set autointodetail, use the create tool, tap four corners, press 完成, fill in the form, and read the row back from the zdb. A second test that needs the same opened screen has only two choices: copy about forty lines, or call into this method. It cannot call into it today because everything is local.

I'll move the setup up to the point where the map is placed into a package-visible static method in the test class. The measure test needs more than the activity. When 我的 opens, the main screen has to be paused and stopped, and later restarted and resumed, as a device would do. So the method returns the ActivityController rather than calling get() on it. The polygon test just calls get() on the result. Setting autointodetail belongs to the create-tool flow, not to opening a project, so it stays in the polygon test, right after the setup call. I'll also add a doc comment that says what the opened project contains: the XB layer with its text field, CGCS2000 zone 38, and the centre and scale. A reader of another test can then see what they start from.

Once the setup moves out, the polygon test no longer has the zdb file in scope for its final query. I'll rebuild the path from MapzoneConfig's data path plus "survey/survey.zdb". I still need to check that createProject really writes to that location. If it names the file some other way, the read-only open will fail or read the wrong database, and the row count check will be meaningless.

Tapping also comes out into a static helper that takes the MapControl and an array of points. Each point becomes a down/up pair 50 ms apart, followed by idling the main looper for 400 ms. The idle keeps us past the double-tap timeout, so every touch counts as a confirmed single tap. The measure tool depends on this just as the create tool does. Otherwise two corners close together in time could merge into a double tap and throw off the area. The idle helper changes from private to package-private so a sibling test in the same package can settle the looper with the same 500 ms step. These are static methods without @Test, so JUnit won't run them as tests.

Other things the measure test needs sit outside this file. It needs a small driver for the menu pop-up and the 我的 tool box, and a way to read the text of a view tree. It also asserts that the patrol screen's tab bar is not shown over the measure bar. How XHMainActivity handles the visibility of its tab host is a separate concern that should be looked at on its own, not worked around in this helper.

For tests, the polygon test has to keep pinning the same facts: the started intent targets DetailsActivity with tableName XB, exactly one row exists, its PK_UID matches the intent's PRIMARY_KEY, mc is "一号小班", and the geometry blob is not empty. The new measure test should tap the same rectangle through the shared helper. It should compare the area and length shown on the bar with the map-space width and height, taken from ScreenPoint2MapPoint, within a small relative tolerance.